In the birthday fragment, the field named sAllData that holds the giving records is misleadingly named. It only ever holds the records from the latest response page, not the accumulated list. The "s" prefix also reads like a static field, though it is an instance field. Please rename it so its name says what it holds, without changing how the list loads or pages.

The private field sAllData in BirthdayGodFragment is assigned from godBean.getGiving().getRecords() on each response. It is then passed to mAdapter.setNewData or mAdapter.addData depending on pageNum and total. The full list actually lives in the adapter, reachable through mAdapter.getData(). So the field holds one page's worth of records. A name suggesting "all data", with a prefix conventionally meaning static, invites mistakes, such as someone treating it as the complete list. I'm renaming it to pageRecords, which matches its role next to pageNum and pageSize.

This is purely a rename. The conditions, the order of branches and the pageNum increments stay exactly as they are, so the adapter sees the same calls with the same lists. Because the field is private, every reference is inside this class. I still need to search the whole file for any use of sAllData outside the response handler, so none is left dangling and the build stays clean. No test should change its outcome: loading the first page and pulling to load more should behave identically before and after.